The movie info screen refers to its layout, view ids, drawables, colors and dimensions by raw integer literals. It does not use named resource references. Those numbers only hold for one particular build of the resource table. Adding, removing or reordering any resource can silently point a button icon, rating badge or click handler at the wrong thing, and nothing in the code says what each number means. I want the screen, and the sibling series, credits and poster grid screens that share the same numbers, to reference resources by name with unchanged behaviour.

Right now MovieInfoFragment passes bare integers everywhere a resource is needed. It inflates its layout with DataBindingUtil.inflate using a number. In onClick it compares view ids against numbers for play, trailer, favorite and back. It sizes button icons from a dimension given as a number. It clears the poster with a color number and gives Glide numeric placeholder and error drawables. It also picks an MPAA badge from a block of ten numeric drawable ids. All of this works only because the integers happen to match the generated resource table. Those values are assigned by aapt at build time, so any change to resources can shift them without a compile error.

The fix is to import the app's generated R class, iptv.smartplayer.onlinetv.R, and replace each literal with the matching R field. Examples are R.layout.fragment_movie_info, R.dimen.button_icon_size, R.color.black, R.drawable.poster_placeholder and poster_error, R.drawable.ic_button_play and ic_favorite_button, the mpaa_* drawables, and the ids btnPlayPause, btnFullscreenFavorite and btnCloseBanner. One id is named v_00a8. That name is unclear, but it is the entry the trailer branch's number resolves to, so I reference it as it is and don't rename it here. I could wrap the numbers in named local constants instead. That would still freeze the values and not follow resource changes, so the R references are the only version that stays correct.

The risk is purely in the mapping, so each substitution has to resolve to exactly the entry the old number did. The rating block is the easiest to get wrong. The ten cases of ratingIndex map to drawables in a non-obvious order, with NC-17, PG-13 and the TV ratings interleaved. I keep each case paired with whatever resource its old number named, without reordering to match the case labels. I do the same for the default iconRes before the switch: it resolves to ic_favorite_button, and I keep it that way rather than change behaviour in a pass that should be behaviour-neutral. The poster reset passes a color resource to setImageResource. That also stays as it is.

One structural point is the onClick dispatch. It is an if/else chain on view ids, not a switch, so the R.id fields don't need to be compile-time constants. If this code ever moves into a library module, that won't become a problem.

The same numbers appear in other places, so they get the same treatment with the same names. SeriesDetailsFragment inflates fragment_series_details, sets the same button icons and handles the same four click ids. MovieCreditActivity uses activity_movie_credit, the poster placeholder and error drawables, and the close, play and v_00a8 ids. PosterGridAdapter loads posters with the same placeholder and error pair. Any remaining numeric literals in other files that pass through resource APIs probably need the same sweep, and I should search for the 2131… pattern to confirm none are left.

For verification, the build has to compile against R with every referenced name existing. A check worth pinning down is that, for each replaced literal, getResources().getResourceEntryName on the old value equals the new field's name in the current build. The MPAA mapping especially should be covered case by case. On a device, the play, trailer, favorite and back buttons should still respond, the icons should look the same, and rated movies should show the same badges as before.